The schedule screen's shared composable lambdas are built by wrapping content in the Compose runtime's internal lambda factory and then cast unchecked to a plain function that takes a Composer and an Int. The same is true of the settings singletons. These casts rely on internals and hand-picked keys, and they need special helpers to invoke them. They should become ordinary composable lambdas that can be called or passed like any other slot. The rendered content and the no-op callbacks must stay exactly as they are.

Right now each entry in ComposableSingletonsCourseGrid and ComposableSingletonsScheduleEditBar is built with composableLambdaInstance, using a hard-coded key and tracked = false. Each result is then cast to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"). The cast only works because the runtime object happens to take a Composer and a changed-flags Int. That depends on an internal API and keeps a Composer import around. The settings singletons already needed a Show() extension, which calls invoke(currentComposer, 0), just to render these values.

I'll declare each value as @Composable () -> Unit and assign the @Composable lambda body directly. That lets the compiler generate its own grouping and skipping, so the manual keys and casts go away along with the two imports. I prefer this over keeping composableLambdaInstance with a more precise cast. The settings code comments already record that such a cast breaks for receiver-typed shapes because the arity is read from Function2. A cast that stays correct only by luck is the real problem. The bodies stay the same: the pager preview with currentWeekIndex = 1, the grid built from datesForWeek with visibleDayCount, and the ScheduleEditBar with three empty handlers.

Every caller of these schedule values probably invokes them as (Composer, Int) -> Unit today. Each of those call sites still needs a look, and each one should either call the value as a composable or pass it straight into a slot. The matching settings files and the removal of Show() are part of the same move. A test should render each singleton in a composition and check that it composes without a ClassCastException. It should also check that the initial page stays inside the page count.